The media permissions prompt shows its label text and trailing chevron icon using generic theme values: a shape-level text style, a token-level text colour and an icon colour. The theme values these elements read from are changing, and this row has to follow that change. The label should use the theme's bold body text style with the primary typography colour, and the chevron should use the secondary colour.

Right now the row in MediaPermissionsKt consumes ThemeLocals.LOCAL_SHAPES, casts it to ThemeShapes and takes its textStyle. It also consumes LOCAL_TOKENS as ThemeTokens for textColor and iconColor. Other theme files are changing with this, and the values behind those locals are probably no longer ThemeShapes and ThemeTokens. That would make these casts wrong, or at least point them at fields the design no longer uses. I want to cast LOCAL_SHAPES to ColorsHolder and read bodyBold for the text style. I want to cast the tokens local to TypographyColors and use primaryColor for the text and secondaryColor for the chevron. The local keys and everything else in the call stay the same: the Text parameters, the 65530 mask, the icon's 48 and 4 flags, and the spacer.

The cast types have to match what the theme provider really supplies for each local. I still need to check the provider code so these casts cannot fail at runtime. Other screens that consume the same locals probably need the same update. A UI test should render the prompt and check that the label has the bold body style and primary colour, and that the chevron is tinted with the secondary colour.